Screens attach their window-inset listeners to the root theme_bg view through a project-local wrapper, ViewCompatHelper. The wrapper is called under several method names that all do the same job, so the code is inconsistent and harder to read. Each screen should register its listener directly through the standard AndroidX inset API, with padding behaviour unchanged.

Right now AboutUsActivity calls ViewCompatHelper.setPaddingListener on the theme_bg root with a PaddingListener(2). Other screens reach the same helper through setPaddingListener, setOnApplyWindowInsetsListener, setInsetsListener, or applyInsets, and pass PaddingListener, PaddingInsetsListener, InsetsListener, or InsetsListener2. These variants probably all just forward to ViewCompat.setOnApplyWindowInsetsListener. The extra layer adds nothing and hides which API is actually in use. I will call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and drop the ViewCompatHelper import. I keep the same view, the same listener class, and the same integer argument, so each screen should inset exactly as it does today.

This depends on every listener class implementing OnApplyWindowInsetsListener, which I still need to confirm. The ViewTagStore.viewMap initialisation stays ahead of the call as before. The same swap has to happen in every activity that uses the helper, and after that the helper itself may have no callers left. A check should confirm that the theme_bg padding still follows the system bars on a phone and on a TV box.